The dashboard tests check each document's name through its view's text, but nothing checks that the name is actually visible once the screen is drawn. A name could be set correctly yet be painted in the background colour, hidden under another view, or washed out when the cards are greyed while offline, and every current test would still pass. I want coverage proving that, in both the grid and the list layouts, each document's name shows up as dark ink where it sits on screen. It should also still show through the grey after the network drops.

The existing dashboard tests compare cell widths against their thumbnail parents, read the toolbar title, and pull the document names out of the list through `listed`. All of these read view properties. None of them looks at pixels. So the tests would not catch a regression where a name's text is right but it cannot be seen: a white-on-white colour, an overlay on top of the row, or the offline greying painted over the name instead of beneath it. Those are the failures a user actually notices, so the check has to work on what is drawn.

I could assert on each TextView's text colour and alpha instead. That passes for a name whose own colour is fine but which is covered by a sibling or by the grey card treatment, because it never sees the composited result. So I will render for real. I annotate the test with Robolectric's `GraphicsMode.NATIVE` so text rasterises. I draw the `drawer_layout` root into an ARGB_8888 bitmap through a Canvas and convert each name view's window location into bitmap coordinates by subtracting the root's location. Within each name's rectangle I count pixels whose `Color.luminance` falls below a threshold, and I require more than 20 of them. That is loose enough to ignore antialiasing and font details, and strict enough that an empty or blank box fails.

The test seeds two documents, waits for both to be listed, and checks the grid, which is the default listing. It then taps `show_list` in the header and checks `dashboard_list_name`. Next it clears the active network through the ConnectivityManager shadow, broadcasts `CONNECTIVITY_ACTION`, and taps `show_grid` to check the greyed grid. Because the grey lightens the ink, that last pass uses a 0.25 threshold instead of 0.1. The 0.25 threshold still counts only ink that shows through the grey, not the grey itself, which I expect is lighter.

Timing is the main edge case. Drawing while rows are still being bound, while a layout is pending, or while the item animator is running after the list/grid switch would give flaky pixels. So before drawing, the helper waits until exactly two rows carry the target id, `isLayoutRequested` is false, and the animator is not running. The pixel loops also clamp each name's rectangle to the bitmap bounds, so a row partly off screen cannot index out of range.

The only other change needed in this file is the `GraphicsMode` import. The other Android types are written out in full. I expect no production change. If the offline grid fails, the way greyed cards are layered over their names needs a look. The test pins down that both names are visibly inked in the grid and the list online, and in the grid offline.